The deal detail image view, like several other screens and dialogs, refers to its RxJava, Glide and support-annotation types through short, unclear names such as b_2, k_2, f_2, l and ae. A reader cannot tell from the code which object is a subscription container, which is a single subscription, which is an image request builder, or what the annotation on the analytics method means. This makes the code hard to review and risky to change. I want these references to use the libraries' real, readable type names across the affected files, with no change in behaviour.

Today the view imports i.k_2 and i.l.b_2 from RxJava. It keeps a b_2 field that it recreates on each bind. It adds the debounced click subscription, typed as k_2, to that container. When the view is torn down, it passes the container to NetworkUtils.unsubscribe. Image loading goes through l.c(getContext()), and the chain built from it yields an f_2<String>. That builder gets the URL and the deal_placeholder_purchased drawable before it is pointed at the ImageView. The trackEvent parameter carries an @ae annotation. None of these names says what the thing is. The cause is only the naming: the objects themselves are the ordinary RxJava Subscription and CompositeSubscription, Glide's entry point and its DrawableRequestBuilder, and the StringRes annotation.

I am keeping the scope narrow. I change the imports, field and local types, the construction of the container, the Glide entry call (which becomes Glide.with) and the annotation. I leave the chained calls alone: .d(500L, TimeUnit.MILLISECONDS), .i(this::onImageClick), subscriptions.a(...), and the .a/.d calls on the Glide builder. Renaming those as well would be tempting, but each one would need checking against the library's actual API. That is a wider and riskier job than making the types legible. Leaving them keeps this step mechanical and keeps the runtime behaviour as it is. The same approach fits the other files changing alongside this one. There I map m and f_2 to Target and RequestListener, d_2 to PublishSubject, j_2 to Subscriber, and i.a.b.a_2.a() to AndroidSchedulers.mainThread(), so every file uses one consistent vocabulary.

The main risk is a wrong mapping, such as picking a type that differs from the one the short name actually resolved to. That would either fail to compile or change which overload is called. I need to confirm that the build's dependencies provide the rx, Glide and support-annotation classes under these names. I also need to confirm that the methods still invoked by their short names exist on those types. Any remaining files that still import the old short names probably need the same treatment, or the two vocabularies will sit side by side.

Compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. Clicks on the WhatsApp layout should be debounced to one per 500 ms window. The image should load with the placeholder and the FIT_XY scale type. The subscription container should be unsubscribed on teardown. trackEvent should still accept a string resource id and build the "deal" category event.